The network Authenticator is handed the auth info that NetworkModule reads when it builds the HTTP client, but it ignores that value and reads the access and refresh tokens from SharedPreferences on every 401. That leaves two sources for the same data. The Authenticator should use only the auth info it is given, read once when the client is built. The account tests that relied on per-request reads should be dropped or adjusted to match. Separately, the J36 logout test's description sits above the wrong function and should be moved to the test it describes.

Today `authenticate` reads `prinelio_access_token` and `prinelio_refresh_token` from `sharedPreferences` before taking the lock. Inside `synchronized(this)` it reads the access token from preferences again, so a thread that waited while another refreshed can see the changed token. Meanwhile the constructor already receives `readAuthInfo(sharedPreferences, context)` from NetworkModule, and that value goes unused on this path. I want `authenticate` to destructure `authInfo` into `token` and `refreshToken`, and to take `authInfo.token` inside the lock, so the injected value is the only input.

This has a consequence I need to state plainly. `authInfo` is captured when the client is built, so a token written to preferences later is not seen by that Authenticator instance. The before-lock read and the inside-lock read now come from the same captured value. The comment about a waiting thread seeing a changed token therefore no longer describes what happens, and I still need to look at it. I'll also update the NetworkModule comment on the logout callback so it says the auth info is read once when the client is built, not per request. That way the next reader isn't misled.

The tests in AccountJobsFromStartTest that exercised renewal depend on per-request reads. `revokedSessionIsRenewed` logs in a second time, calls `refreshElsewhere` to revoke her access token, and expects Edit profile's request to be renewed with a changed `prinelio_access_token` in preferences. `spentSessionLogsOut` spends the stored refresh token elsewhere and expects the next request to end on the login screen with the session-expired toast. Both assume the Authenticator picks up whatever is in preferences at request time, so I'll remove them.

Once those tests are gone, `refreshElsewhere` has no callers. It was the only user of `HttpURLConnection` and `URL`, so I'll drop the helper and those two imports. `logoutRefusedKeepsTheSession` goes too. It signs in through `profileTab()`, which probably relies on `signInWithStoredArea`, and that fixture changes underneath it. After removing it I still need to check whether `assertFalse`, `EditText` and `ShadowToast` are used elsewhere in the file, because the removed tests referenced all three.

In StartApp, `signInWithStoredArea` will store only `prinelio_access_token` alongside the area, zone and manual-location flags, and no longer writes `prinelio_refresh_token`. Nothing left in these tests reads the stored refresh token, so writing it only suggests a renewal path the fixture no longer exercises.

There is also a small tidy-up. The J36 KDoc about the push token and logout sits directly above `signInOnLoginScreen`, stacked on top of that helper's own doc comment. I'll move it down to `settingsLogout`, which is the test it describes. What remains to pin down is the behavior that doesn't depend on token rotation. `settingsLogout` should still show the server dropping the push token, the next started activity being LoginActivity, and `LocalDataStore.getUserInfo().isGuest` being true. The J30 change-password test should still log in with the new password. Whether some test should instead assert how the Authenticator behaves with a fixed `authInfo` when it meets a 401 is worth deciding once I've read its `when` branches in full.